The Alipay login, binding and payment tests rely on a two-layer setup. A plain test-class-path copy of the SDK's AuthTask and PayTask returns null. A separate Robolectric shadow, registered through @Config on LoginActivityTest and WalletTestCase, supplies the Alipay app's answers. This is indirect, and it breaks quietly: a test that forgets the shadow gets "no answer" with no sign why. The wanted outcome is that the test copies of AuthTask and PayTask themselves play the Alipay app. Tests should queue answers and read recorded requests directly on those classes, without any shadow registration.

Today the test-class-path AuthTask is a bare stub. Its authV2 returns null, and its doc says no Alipay app answers unless a test registers ShadowAuthTask. LoginActivityTest carries @Config(shadows = ShadowAuthTask.class). WalletTestCase registers both ShadowAuthTask and ShadowPayTask. The tests call ShadowAuthTask.requests.clear(), ShadowAuthTask.answer(status, result) and ShadowAuthTask.answers.clear(), then read ShadowAuthTask.requests.get(n). The copy exists only because the real SDK class pushes values before its super() call, which Robolectric cannot instrument. Once there is a plain copy, though, the shadow adds nothing the copy cannot do itself.

I plan to move the behaviour into the copies. AuthTask gets a static requests list and an answers deque, plus a static answer(resultStatus, result) that queues a map with resultStatus, result and an empty memo. authV2 records the auth info and returns answers.poll(), which gives null when nothing is queued. That keeps today's "no answer" case for tests that queue nothing. PayTask gets the same requests/answers shape, and PayMoneyNumActivityTest reads PayTask.requests and queues with PayTask.answer. I am not keeping the shadow as a thin delegate, because that would preserve the registration trap this is meant to remove.

In this file the ShadowAuthTask import becomes com.alipay.sdk.app.AuthTask, the @Config annotation and its import go, and every ShadowAuthTask reference becomes AuthTask. The same swap applies in MyWalletActivityTest and SettingActivityTest, and the @Config line and its two shadow imports leave WalletTestCase. The shadow classes themselves are probably deleted. I still need to check that nothing else references them or lists them in a robolectric.properties or a base @Config.

Edge cases mostly concern the static state. The lists now live on classes that Robolectric may share across tests, so leftovers can leak between them. alipayAnswerIsReadFromStatusCodeAndQuotedValues clears answers first, and alipayAuthCodeLogsIn clears requests before asserting on get(0). The MyWallet test clears requests and later asserts on get(1), which relies on at least two calls after the clear. SettingActivityTest queues two answers back to back, a "4000" failure then a "9000" success, and expects them consumed in order. The ArrayDeque's FIFO poll must preserve that. A cleanup hook in AppTestCase that resets both classes would be sturdier, and I should look at whether one exists.

The tests should pin down several things. The 6001 status yields "授权取消" in login and "绑定取消" in binding. Quoted values such as success="true" and auth_code="A7002" parse the same as unquoted ones. A result_code other than 200 produces "授权失败_authCode:…" and creates no user. The recorded auth info contains method=alipay.open.auth.sdk.code.get and a &sign= part, or starts with apiname=com.alipay.account.auth for binding. A successful code stores the token and starts MainActivity. For payments, the recorded order info contains method=alipay.trade.app.pay.